The remote page screen configures its action bar through calls with unclear single-letter names like a, b, c, d, e and f. These do not match the support ActionBar's public methods, so the screen probably fails to build, and nobody can tell which flag each call sets. The screen should configure its bar through the real, readable API, behaving exactly as intended.

When the activity sets up its bar, it turns off the logo and the home icon, turns on the title and custom view, and enables the home button and up arrow only when isMainPage is false. It then applies title and subTitle if they are not null. The method that changes the title later does the same through a(title). I map each call by its position and argument to setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The null checks and the isMainPage conditions stay exactly as they are. HybridActivity and TitleBridge use the same kind of calls (n, m, l, c for hide, show, getHeight, getCustomView), so I fix them at the same time rather than leave the pattern half-cleaned.

RemoteChromeClient also needs a plain way to reach its activity. The popup WebViewClient takes the chrome client as its owner and probably has to get to the activity through it. So I give the inner class a final activity field set to RemoteActivity.this, instead of relying on an unclear outer reference. A test should check that on the main page there is no up arrow or home button, that on other pages both appear, and that setting the title and subtitle shows them in the bar.